The view-model factories take a project-specific `DiScope` as their first argument, not Koin's own `Scope`. Koin calls definitions with its `Scope`, so these factories don't fit its definition signature. They should accept Koin's `Scope` directly so they can be used as ordinary Koin definitions.

`ExtendedHandlerViewModelFactory` implements `Function2<DiScope, ParametersHolder, ViewModel>`. Its `invoke` builds a `CartCatalogueViewModel` from `p1.get(...)` lookups of `CartRepo`, `CatalogueRepo` and the analytics dependency, in constructor order. The holder is already Koin's `ParametersHolder`, so the only mismatch with Koin's definition type is the `tl.DiScope` parameter. The fix is to import `org.koin.core.scope.Scope` and use it in both the supertype and `invoke`.

The lookup calls keep the same `get(KClass, qualifier, parameters)` shape, so I'm assuming Koin's `Scope.get` accepts them unchanged. That needs a quick compile check. The other factories that take `DiScope`, whether imported from `tl` or `di`, have to switch in the same way. Otherwise modules will mix the two scope types.

Any place that wraps Koin's scope into a `DiScope` before calling these factories probably needs a look. A test should resolve `CartCatalogueViewModel` through a real Koin module and confirm that each dependency lands in the right constructor slot.